The app no longer notices when the device's network connection drops or comes back on Android 7 and newer. Whatever is meant to happen on a connectivity change, such as reacting to going offline and recovering when online again, does not happen while the user is on the dashboard. We want the dashboard to pick up connectivity changes again on current Android versions, and to stop listening cleanly when the screen goes away.

Right now DashboardActivity sets up billing, the bottom navigation and the map widget fragment in onCreate, and onDestroy only calls super. Nothing in the activity listens for connectivity. Since Android 7, CONNECTIVITY_ACTION broadcasts are delivered only to receivers registered in code, not to ones declared in the manifest. So a manifest-declared receiver, which is probably what the existing NetworkChangeReceiver in common.receiver relied on, never fires on newer devices. The fix is to register that receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I will keep a single final instance as a field, register it at the end of onCreate with a short comment explaining why, and unregister the same instance in onDestroy. Tying it to onCreate/onDestroy matches where the activity already does its setup and teardown, and it keeps the receiver alive while the dashboard is in the background. Moving to ConnectivityManager.NetworkCallback would mean reworking the receiver, which is more than this change needs.

One edge case: a sticky connectivity broadcast may be delivered right at registration, so the receiver has to cope with being called during onCreate. The manifest entry for the receiver probably needs a look, to either remove it or accept that it is harmless on older versions. A test should check that a connectivity change is handled while the dashboard is alive and that destroying the activity unregisters the receiver without leaking it.